The welcome flow in IncodeWelcomeRepository no longer builds against the updated response models. The accessors it uses for the approved customer's token, for the ID summary's back-side result, and for the summary's static dispatch helper have been renamed in those classes. The repository needs to follow the renamed API so that it compiles again, while behaving exactly as it does now.

The repository reads three things from the response models. It reads the front-side AddResult through ResponseIdSummary.summaryDispatch, called with the summary, two constants and its identity hash. It reads the back-side result through getBackResult. It reads the customer token through getCustomerToken, both on the approval response before setCustomerToken and on the customer object passed to fetchOCRData. The model classes probably now expose these as dispatch, getSecondary and getToken, so the old calls stop compiling. I will only rename the calls. The arguments passed to the dispatch helper, the null check on the front result, and the parity/counter arithmetic around each call stay exactly as they are. A wrapper or deprecated alias in the models would keep the old names alive, but that leaves two names for one accessor, so updating the callers is simpler.

Two things need a look. I should check that getSecondary really returns the back-side result and that dispatch with these constants still gives the front result. Otherwise front and back could get swapped in the document-layout helper. I also need to search for any other callers of the old names elsewhere. A test should check two things. OCR data must be fetched with the token from the approval, not the session token. And setCustomerToken and setCustomerUUID must receive the approval response's values.